The call-number helpers are now Kotlin-style APIs. The tunnel parameter and environment are exposed as properties instead of getter methods, and the trade-number loading task now has a named load entry point. The socket message handlers still use the old calls and no longer compile, so they need to be moved to the new API without changing behaviour.

In the settings handler I read the tunnel param through `CallNumberInitHelper.getTunnelParam()`. When it is null, the notification is skipped but the settings still update. The checkout handler builds a new `LoadTradeNoListTask` for each qualifying message and calls `start(10)`. Other call sites are moving to property access: `tunnelParam`, `nativeBridge` and `env`. So the getter-style calls here probably no longer resolve. For the task, I'm switching to `loadTradeNoList(10)` with the same argument. I'm assuming it does what `start` did, and I still need to check its body to confirm that.

The settings handler keeps its nullable check. A null `tunnelParam` still skips the notification, the tunnel is still notified before `updateSettings`, and an undecodable payload still does neither. Each checkout message still gets its own task instance. The remaining handlers and callers in other modules also need a look for leftover getter calls. A test should check two things. With a null tunnel param, settings still update and nothing is notified. A checkout message with empty data only logs the error and starts no load.